Within one session, a crypted image saved to a path whose open failed earlier still cannot be opened afterwards. It probably gets the stale failed result rather than the new file. Saving also appears to leave the output file open. Opening should always read the file as it is now on disk, and saving should release the file once written.

Today `openCrypted`, `openUncrypted` and the chooser's `ImagePreview` build the icon with `new ImageIcon(filename)`. I believe that loads through the toolkit's image cache, keyed by name. So a failed attempt on a path that does not exist yet probably sticks, and opening the same path after `saveCrypted` writes it still reports failure. Using `Toolkit.getDefaultToolkit().createImage(filename)` bypasses that cache. It keeps the rest of the `ImageIcon` flow, including the `getIconWidth() > 0` check, so it is a smaller change than moving to `ImageIO.read`.

`saveCrypted` hands a fresh `ImageOutputStream` to the writer and never closes it or disposes the writer. The file can stay held and perhaps not fully flushed. I'll close the stream with try-with-resources and dispose the writer in a finally block.

The test should pin down the exact order that fails now. First, try opening the not-yet-written save path and expect false. Then save, check that the process no longer holds the file, and open the same path, expecting true and `TEXT` back. The held-open check reads `/proc/self/fd`, so it only works on Linux.